Long-press actions in the object list of a project (rename, delete, show on map) and in a shape's point list (delete point, directions to point) must act on the row the user actually pressed. The tests only ever press the first row, and they open the menu in a way a finger never does, so a mix-up between the pressed row and the row that gets acted on would go unnoticed. I want these paths exercised the way a user reaches them, on rows other than the first, so that wrong-row edits or deletions are caught.

Today the `giuChon` helper opens the menu with `list.showContextMenuForChild(list.getChildAt(hang))`, going straight through the ListView. It never long-presses the row's own view, so any listener or menu setup attached to the row is skipped. The callers also always pass row 0, where "the pressed row" and "the first row" are the same. A handler that ignores the pressed position, or reads it wrongly, would still pass.

I will change the helper to call `performLongClick()` on the child view, which is what a real touch triggers. It still asserts the call returns true, then finds the menu item in the latest AlertDialog as before. I prefer this over keeping `showContextMenuForChild` and only changing row numbers: that call bypasses the very route whose targeting I want to check.

The scenario in this test then needs rows that tell items apart. It starts with three objects: D1 (diem), M1 (mien) and T1 (tuyen). Renaming row 1 must rename M1 to "M1 moi" and move it to project b, leaving two rows. Deleting row 1 must then remove T1, whose point count drops to 0, while project a keeps one object. Only D1 is left, so showing row 0 on the map must send `id_doituong` equal to diem, and tapping row 0 must open the point screen titled "D1". The delete step checks a row that the previous step shifted, so an off-by-one or stale position should fail loudly.

The point-list test elsewhere gets the same treatment. It deletes and asks directions for row 1, and checks the right vertex went away and the maps query uses its coordinates. The other long-press call that stays on row 0, for showing a point on the map, still runs through the new helper. If any app code relied on the old ListView-level path, the `assertTrue` on the long click will fail and show where row views need wiring, which still needs a look.